The temperature gauge gets its Fahrenheit conversion and its widget-tap behaviour from HexFormat, a colour and hex-string helper. Weather logic sits inside an unrelated utility, and it is hard to find or change. As the shared helpers are tidied into one util package, the gauge should take its temperature formatting and tap handling from a weather-specific home. What it draws and how it reacts to taps should stay the same.

TemperatureGaugeView now calls HexFormat.handleWidgetTap() when a touch ends strictly inside the view, meaning touchX and touchY both above 0 and below width and height. In the Fahrenheit branch it calls HexFormat.toFahrenheit(temp) four times: once for the label text, and three times to set barLength. That bar clamps at -(scaleLength - tickSpacing) when the value is at or below -120, clamps at the positive end when it is at or above 120, and otherwise scales linearly against 120F. The rest of the project is moving its HexFormat imports to util.HexFormat and renaming its colour methods to toHex and setColors. Temperature and tap logic do not belong in that class, so I'm moving them into a weather formatting helper in util. The gauge will call formatTemp and cycleFormat from there.

I'm keeping the call sites as they are and not caching the converted value. That keeps the change to a plain swap, so the clamping and the label stay identical. The new formatTemp has to return a number that works both in the string concatenation and in the numeric comparisons, just as toFahrenheit did. Other callers of toFahrenheit and handleWidgetTap probably still need a look so they can move over too. Tests should pin down that formatTemp matches the old conversion near the -120 and 120 bounds. They should also check that a touch exactly at 0, width or height does not trigger the tap action.